The row model used by the person-detail screens has an unclear name, SinRecycleElem. The name says nothing about what the class holds. It is a single row of a contact's detail list: a key/value pair with a row type, a display datatype and a click type. That makes the cloud contact fragment and the list adapter harder to read and to search. I want the class renamed to something that says it is a person-detail row, with every user updated to match. Behaviour must stay exactly the same: the same rows, the same click handling on phone rows, and the same long-press copy.

Today CloudContactFragment keeps a List<SinRecycleElem>. Its addElement builds each entry with a five-argument constructor: phone rows get datatype 1 and clickType 0, and other rows get datatype 0 and clickType -1. onClick ignores any view whose tag is not an instance of the class and acts only when getDatatype() is 1. RecycleAdapter takes the same list in its constructor and reads elements in onBindViewHolder. Its onLongClick casts any non-null tag to the class and opens the copy dialog with getValue(). Its comments note that the remark row's tag is the text and not an element, so that cast needs a look, but it is untouched here. The model class documents three separate int spaces, TYPE_*, a click-type group and DATATYPE_*, and none of this comes across in the name SinRecycleElem.

I'm doing a plain rename to PersonDetailRow, kept in the same model package. I'm not reshaping the constructor or swapping the magic numbers 0, 1 and -1 for the class's constants. That would be worthwhile, but it is a separate change, and mixing it in would make a mechanical edit harder to check. Each call keeps the same argument order and values, and each instanceof check and cast keeps the same logic, only under the new type. The comments in the fragment that name the class are updated too, so they don't point at a name that no longer exists.

Other than the fragment, the adapter and the class itself, probably more code refers to the old name: other person-detail screens, the action classes, and possibly proguard rules or reflection-based lookups. I'll grep the whole project for SinRecycleElem and make sure none are left. A test should check that addElement with isPhone true yields a row with datatype 1, that onClick still ignores views with a null or foreign tag, and that long-press still shows the copy dialog with the row's value.